Launching the app as a logged-in client goes from the splash screen to the client main activity, but the main screen's fragments are never given their Dagger/Hilt dependencies. The client main fragment needs its detail navigator and the shared extension-fragment members, and the corporate main web fragment needs the shared members too. Without this the landing screen cannot come up properly. It should open and display normally.

The fragment-level component in the generated DaggerAppComponent already implements injectors for SctFragment, CorporationFragment and the other extension fragments, each starting with injectExtensionFragment to fill the shared members. Nothing covers ClientMainFragment or ServiceWebFragment, so the main screen fragments end up with unset fields. I'm adding ClientMainFragmentComponent and CorpMainFragmentComponent to FragmentComponent's interface list. The generated class then has to implement injectClientMainFragment and injectCorpMainFragment, and I'm wiring them by hand to match the existing pattern. Both call injectExtensionFragment first, since both fragments probably extend the extension-fragment base. The client one also sets trostClientDetailNavigator through ClientMainFragmentMembersInjector, taking it from activityCImpl.trostClientDetailNavigatorProvider and casting to UrlIntentRoute. Whether that provider exists on the activity component with the right type still needs checking. The corp injector takes a ServiceWebFragment while its parameter is named corpMainFragment. That matches the interface as declared, but the naming is odd and worth confirming.

To cover this, AppStartTest should go past the redirect assertion. It should start the next intent, show the "client-main" fragment, and assert that the landed activity is NTClientMainActivity. That way a missing or broken injection fails during the test instead of only in the app.